The search-tab premium contents click log, like the other Puree log classes, still implements the generic analytics log interface with its own JSON field annotation. It should be a proper Puree log serialized through Gson, so its payload keys match the logging pipeline.

Right now SearchPremiumContentsClickLog implements AnalyticsLog and marks target, position, premium and the fixed event with @JsonField. The sibling log classes in this package and in others use the same interface with a JsonField annotation, imported from serialization in some and from json in others. I'm moving them all to PureeLog, with Gson's SerializedName supplying the key names. Retyping the annotations by hand per class, rather than adding some shared adapter, keeps each class explicit about its wire names. Those names have to stay exactly as they are: "target", "position", "premium", "event". The event value "search.premium_contents.click" also stays the same and remains outside the constructor.

Other classes in the set also lean on helper imports such as join and CollectionJoiner. Those have to resolve from the new package, and I still need to check that they exist there. This class has no such dependency. A test should serialize an instance with Gson and confirm that the JSON holds the four keys with the expected values.